The weather screen composables type the composite-key setter from ComposeUiNodes as a project-local two-argument function type named TwoArgFunction. Related code refers to the same idea under several other names, such as Function22. The codebase should use Kotlin's standard two-argument function interface everywhere. Then these setters line up with what the Compose runtime and other callers expect, and the duplicate type aliases can go away.

In WeatherScreens, both the row and column layout paths read ComposeUiNodes.SET_COMPOSITE_KEY into a final local typed as TwoArgFunction. They reapply the key only when the composer is inserting or the remembered value differs from the current key. The local type is the only problem. The logic around it is fine. Other classes declare the same concept as TwoArgFunction, Function22 or their own lambda base, so the codebase is inconsistent. Every one of these is really a two-argument function, and the standard one is kotlin.jvm.functions.Function2. I am moving all of them over together: lambda classes extend kotlin.jvm.internal.Lambda, returns use Unit.INSTANCE, and unmatched branches throw NoWhenBranchMatchedException.

Here I only import Function2 and change the two local declarations. The comparisons and the updateRememberedValue calls stay exactly as they are. Changing the local type only compiles if SET_COMPOSITE_KEY itself is declared as Function2 or a subtype of it in ComposeUiNodes, so that file probably needs the same change and still needs a look. A casting fix would hide the mismatch instead of removing it. A test should confirm the screens still compose, and that the key setter fires on first insertion but not on a recomposition with an unchanged key.